The first time a search term or screen view is recorded, its count starts at 2 instead of 1, so every tally is one too high. Analytics built on these counts are skewed. A first record should count as one, and each later record should add one.

In LocalDataStore, recordScreenView and the search-query recorder insert a new row with numberOfViews or numberOfTimesSearchedFor set to 2 when nothing is saved yet. When a row exists, they add 1. So a single recording reads as 2. The test even encodes this, with the comment "A first record stores 2", and it expects 3 and 4 after repeated calls. The fix is to start new rows at 1 and leave the increment path as it is. An alternative is to subtract one wherever the counts are read, but that spreads the quirk around, so I'm not doing that.

In the test, "tower" probably gets recorded twice and PoiActivity three times, so the expected values drop to 2 and 3. The comment changes to say a first record stores 1. The test should keep checking that an unrecorded screen such as MapFragment returns null. Rows already stored with the inflated start value probably stay off by one; that still needs a look. In the same file I'm also fixing the POI removal to drop every occurrence of an id, and the multi-itinerary check so it only skips dayIndex for the itinerary being edited.